The shared settings class in com.onesignal is named d3_2, and its static fields have single-letter names: b, c, d, e, f, g, i, p, r through v, w, x, z and A. Only the Javadoc says what each one holds. That makes every caller hard to read, including MainActivity, RewardsFragment, the ad code and the tests. An assignment like "d3_2.A = 0" says nothing about what is being reset. The class and its fields should carry descriptive names, for example the main and backup networks, the ad ids, the keywords, the redirect flag, the menu layout and the coin balance. Behaviour and default values must not change.

Today d3_2 extends RewardCallback and holds the app's configuration as public static fields. b is the main network and c the backup network. d, e and f are the main interstitial, banner and rewarded ids. g and i are the backup interstitial and rewarded ids, and p is the app id. r to v are the AdMob keywords. w is the redirect flag and x its link. z picks the menu layout, and A is the coin balance that is persisted under "Settings"/"id". The Javadoc already gives each field a meaning, so the names can come straight from it. The field names can be mainNetwork, backupNetwork, interstitialId, bannerId, rewardedId, backupInterstitialId, backupRewardedId, appId, keyword1 to keyword5, redirect, redirectLink, menuLayout and coins. The class name can be AppSettings. I keep every default value, every type and the superclass exactly as they are.

I rename the identifiers in place. The other option is to add readable accessors and leave the short fields behind. That would leave two names for every value, and these fields are written directly from many places: tests assign them, and RewardsFragment does "+= 100" on the coin balance. A clean rename keeps one source of truth. Because the class moves to a new file name, the file has to be renamed too. The package stays com.onesignal so the imports only change the class name. Whether that package is the right home is a separate question.

Every reference has to follow. That includes MainActivity's network check, the ALIEN-V init with the app id, the shared-preferences read of coins, and the three menu-layout switches. The comment about keeping the icon and title switches in step must now name menuLayout. It also includes RewardsFragment's onResume and its comments, and AppTestBase's @Before defaults. Other ad classes probably read the ids and keywords as well, so I need to search the whole project for "d3_2." and fix each hit. Any string-based or reflective use would not show up as a compile error, so it still needs a look.

For the tests, AdsAndCoinsTest only swaps in the new names, and its assertions stay the same. The no-banner variant "APPLOVIN-M-NB" must still leave layAds empty. An empty rewardedId must still leave AdManager.rewardedAd null. The other main networks must still credit exactly 100 coins. A backup network of ALIEN-V must still clear rewardPending and credit nothing. If these pass unchanged, the rename has not changed behaviour.